The QR scanning screen fails to compile because the permission helper no longer exposes the callback type these calls use. The camera-permission and storage-permission checks before scanning or picking a photo need to build again and behave as before.

In initData and checkExternalStoragePermissions, ScanQRCodeActivity passes a SAM-converted lambda typed as PermissonUtil.OnPermissionListener to checkPermission. The lambda gets a boolean `it`. When it is true, the first call runs initCamera and the second runs startPhotoCode. The helper's callback interface has probably been renamed to PermissionnResult in another file, so these references no longer resolve. I'm keeping the odd spelling because it is the name callers must now use, even though its origin is unclear.

The smallest fix is to change only the interface name at both call sites. The lambda body and the `if (it)` gating stay the same, so the denied case still does nothing. Adding a typealias or restoring the old name would hide the change rather than follow it. Other callers of checkPermission elsewhere in the project probably need the same rename, and I still need to check them. A build check, plus a manual pass granting and denying both permissions, should confirm the camera and photo paths still depend on the result.